ChatUserInfo exposes its derived nickname and default avatar only as Java-style getter methods, so Kotlin callers must write getNickStr() and getDefaultAvatarResId(). Other chat models are moving to property access. ChatUserInfo should do the same, with the same results and nothing breaking for Java callers.

Both values are computed on every call and have no side effects, so read-only properties with custom getters fit. The avatar falls back to the common default when ChatRoomHelperImpl's config is null. The nickname falls back to userName when nickName is null or empty, and a whitespace-only nickName comes back as is. RedEnvelopeBean and RCMessageItem are getting the same treatment, so I'm keeping ChatUserInfo consistent with them. I'm using getter-only properties rather than stored ones, because the values depend on the live config and must not be frozen at construction.

On the JVM the getters still compile to getDefaultAvatarResId() and getNickStr(), so Java callers should keep working. Kotlin callers need updating to defaultAvatarResId and nickStr, and I still need to look for them across the project. Because these properties are declared in the class body rather than the primary constructor, they are not part of the data class's constructor-generated equals, hashCode or toString. The method bodies stay as they are. A test should pin down the null-config avatar default and the nickname fallback: null and empty nickName give userName, and whitespace is kept.